The search interface's getSearchData methods, on both the presenter and the model, take three trailing string parameters named extra7, extra8 and extra9. The names say nothing about what callers should pass. Give them names that reflect their meaning, province code, province name and user id, so call sites are readable and values are not passed in the wrong order.

Right now IXFeteSearchPresenter.getSearchData and IXFeteSearchModel.getSearchData each end their string list with extra7, extra8 and extra9, and the model version then takes an RxCallBack. The presenter passes those three straight through to the model in the same order. The model builds its request from shop name, paging, location and city, as its own comment says, so these three values probably do not affect the request yet. The problem is only that the names are opaque. Callers see three interchangeable strings with no hint of their meaning, which invites transposition.

I am keeping this a pure rename to provinceCode, provinceName and userId rather than reordering, retyping or dropping the parameters. That leaves the signatures' arity and order unchanged, so no caller argument lists need to change. I will rename them in the interface, in XFeteSearchPresenter and its pass-through call, and in XFeteSearchModel. Behaviour stays the same, so the only thing worth checking is that the project still compiles.